When someone leaves the standalone nearby screen or the nearby tab, the background location service stays bound through the application context. Position updates keep arriving for a screen that is gone, and the binding leaks. Closing either screen should release the location service. The nearby tests should also check that nothing is still bound once the screen is destroyed.

In getSearchRandom, both NearByActivity and NearbyFragment bind PositionService through context.getApplicationContext(). Neither of them ever unbinds. An application-context binding outlives the activity or fragment, so the service keeps running and keeps calling back. I want an onDestroy override in each one. It unbinds locationServiceConnection, again through the application context, because unbinding must use the same context that did the bind. The guard is locationService being non-null, which probably means the connection actually came up. Unbinding a connection that was never bound would throw. I'm doing this in onDestroy rather than onStop or onPause because the bind happens once, during setup, and not on every resume.

The test for the standalone screen needs to drive the lifecycle itself. So instead of taking the activity straight out of setup(), I keep the ActivityController. After the distance filter finishes, the test calls destroy() and asserts that the application shadow's getBoundServiceConnections() is empty. This pins down that leaving the screen unbinds. It does not confirm that the unbind goes through the same application context as the bind, since a mismatch would not leave the connection registered. The fragment test gets the same check by keeping its controller. Other edits are going into the same files alongside this one, but the lifecycle fix stands on its own.